The click handler for the points product detail screen is hard to read. Its constructor parameter and local copy use a long, clumsy name for the activity. The loaded product sits in a variable called `owner`, which suggests a person rather than the item being redeemed. Anyone reviewing the redeem rules has to keep translating names in their head. The handler should read plainly, with `activity` and `product`, and its behaviour should not change at all. That includes the back, retry and redeem actions, the order of the checks, every toast and dialog text, and the extra passed to checkout.

Right now `onClick` copies `this.activity` into a local named `pointsProductDetailActivity` and switches on `action`. Case 0 finishes the activity, and the default case calls `loadProduct()`. Case 1 reads the activity's `product` into a local typed `Owner` but named `owner`. When that is null, it returns without doing anything. Otherwise it checks four things in a fixed order. First, `status` must be loaded. Second, if real-name verification is required, identity must be approved or the user must be on the redemption whitelist; failing that opens a dialog whose positive button is `ClickActionListener(6, ...)`. Third, stock must be above zero. Fourth, the user's points must not be less than the product's points. If everything passes, it starts `PointsCheckoutActivity` with `owner.getId()` under "productId".

The trouble is only the names. The product variable is called `owner`, and the activity is spelled out in full in more than a dozen places. I'll rename the constructor parameter and the local to `activity`, and rename `owner` to `product` so it matches the field it is read from. I could also inline `this.activity` everywhere and drop the local copy. I'd rather keep the local: it mirrors how `action` is already handled and keeps each change to a single rename. The `Owner` type stays as it is, because renaming a type reaches beyond this file. I also leave the `switch` structure alone, including the odd fall-through `else { return; }`, since reshaping control flow is outside a pure rename.

The one risk is shadowing. The constructor parameter `activity` now has the same name as the field, so the assignment must stay `this.activity = activity`. The local in `onClick` also shadows the field, which is harmless here because it is assigned from `this.activity` first. Every string literal, comparison (`<= 0`, `<`), and the extra key must stay byte-for-byte the same. Related listeners elsewhere are getting similar tidying, such as dropping stray `getClass()` calls and a redundant dialog temporary. This file has no such calls, so the rename is all it needs.

A test should pin the behaviour down. With no product loaded, a redeem click should do nothing. With no status, it should show the wait toast. It should show the real-name dialog only when required, unapproved and not whitelisted. Zero stock should give the sold-out toast even if the balance is short. A balance equal to the price should go to checkout with the right "productId". Finally, actions 0 and the default should finish and reload respectively.